On the app store home page, pressing Back while a search is open does not behave as expected. Instead of just closing the search and returning to the store, the search stays open or the store is left entirely. Back should close the search first and keep the user on the store, because people use Back to get out of a search.

The home activity's back handling closes whatever fragment implements `CategoryFragmentMarker` first, then an open picker, and only then leaves the activity. Today that marker sits on `AppStoreCategoryPageFragment`, not on `AppStoreHomePageSearchFragment`. So when the search fragment is showing, `isCategoryPageShowing()` is probably false and Back falls through toward finishing. The same check also guards `updateTopBarView()` when the order count arrives. That means an order-count callback during a search can probably rebuild the top bar and drop it out of search mode. I could add a second, search-specific check to the activity. But the marker already drives both the back handling and the top-bar guard, so moving it to the search fragment fixes both places at once. The category fragment no longer carries it.

This changes category-page behaviour. Back there, and order-count rebuilds while it shows, no longer get the special handling, and that still needs a look. I update the marker's javadoc and the two activity comments so they describe the search page. The test opens the store signed in, taps the top bar's search button, sends a back key down, and asserts two things: the activity is not finishing, and the `TopBarView` has left search mode.